The softener job tests script the unit's replies by hand. After the app sends a command, the test itself writes whatever the unit "would" report, such as a status, a remaining time or a salt level, and then waits for a poll. So the tests only prove that the app reacts to values the test made up. Those values can drift from how a real unit behaves. The GBX salt check is one case: the test invents a new reading, but a GBX reports the level its own monitor senses. The tests should instead send a command, wait for the simulated unit to answer by itself at the next poll, and check the screen. Scripted action flows also need a way to drag a seek bar, which only this test class can do today.

Today SoftenerJobsTest has a private `unitReports` helper. It sets each named property's value, stamps `updatedAt` with a fresh Date, and settles the host for 15 seconds. Every command-and-response test uses it. The test clicks something, checks that the command property got the right code (3 for timed bypass, 6 for permanent bypass, 2 and 1 for the regen variants, 2 or 3 for the salt fill), and then writes the answer by hand: `unit_status` 4 with `time_rem_in_position` 90, `regen_tonight_pending` 1, the fill reset to 255 with a new level, and so on. The unit's behaviour is copied into every test, and the copies are only as right as whoever wrote them.

The GBX salt check shows where this goes wrong. The test reports a level of 12 and expects the critical text. A GBX's salt monitor reports what it senses, though, not a number the app chose. The matching case in SoftenerRulesTest has the same problem: it hand-sets the fill back to 255 and a level of 49 on a GBE. I want the fake cloud to answer commands the way each model does, so the tests cover the whole round trip. The simulation itself lives in the cloud fake, and I still need to check it covers every command these tests send. The test side then becomes a `nextPoll()` that only settles for 15 seconds. I keep the command-code assertions before each poll, and after it I assert what the screen shows: "90" in `tvBypassOff`, the scheduled and regenerating titles, the not-treated text, and the flow value reappearing.

I could have kept `unitReports` and just fixed its values. That leaves the knowledge of how the unit behaves spread across tests, and nothing would catch it drifting from the fake. Moving that behaviour into one simulated unit means each rule is written once.

There are edge cases in how I separate preconditions from replies. Setting `wifi_report` to 0 before refresh, and putting the GBX at level 20 before opening the salt screen, describe the starting state, not an answer. Those move to `CloudTestSupport.setValues`, which sets a value without the poll wait. In the GBX salt test, the screen should still read low after the check, because the monitor keeps reporting what it senses. In the GBE record test I assert that `manual_salt_level_rem_calc` is 75 after the poll, which pins down the simulated answer and does not just trust the screen. In SoftenerRulesTest the fill-then-level case moves to the GBX: after `CloudTestSupport.refresh()` the fill is 255 and no outcome is reported yet, and only a later level of 50 counts as success.

The slide helper also leaves this class. Scripted flows run through `Host.act`, and they need to drag the bypass bar too. So `Host` gets a slide that takes a view name and a fraction, plus a `slide:NAME=FRACTION` verb that parses the fraction as a float. The touch sequence stays the same: a down at x 1, moves to half the target and then the target, and an up, all at mid-height, followed by a settle. It no longer casts to SeekBar, because width and padding exist on any View. With that gone, this file no longer needs the MotionEvent, SeekBar and Date imports.

The tests should pin down three things: each command writes the expected code, the simulated unit's answer appears after one poll without the test writing it, and the screen state matches that answer. That includes the GBX still showing low after a check.